RandomLayout no longer compiles against the graph library's node cursor, which now exposes its "still has a current element" check under a different name than valid(). The layouter needs to iterate nodes again so that random placement keeps working with the updated cursor API.

RandomLayout walks the graph twice with a NodeCursor obtained from graph.nodes(). The first loop finds the largest node width and height. The second seeds a Random and places each node at a random Point3 inside layoutBounds. Both loops guard on nc.valid(), and the cursor type now offers ok() for that check instead. I rename the two loop conditions to ok() and change nothing else: the seed, the order in which nodes are visited, and the position arithmetic all stay as they are. Because the positions depend only on the seed and the node order, layouts should come out identical to before.

Other layouters and helpers probably iterate cursors the same way, so I still need to search the project for remaining valid() calls on NodeCursor and its sibling cursors. The right check is to run the existing RandomLayout test, or add one, that uses a fixed seed and asserts the same node positions and that every node lies within layoutBounds.